The service that shows the DAU promotion notification uses imports and calls with short, unclear names: an image target base class, a transition type, a common helper class, and several single-letter methods on the notification builder and the big-picture style. Nobody can tell what these calls do, and they probably do not resolve against the Glide, AndroidX notification and shared helper APIs the project builds with. The service should use the standard, readable names for these types and methods. The notification it posts, with or without the downloaded image, must stay the same.

Today the service builds a NotificationCompat.Builder with a small icon, lights, a title and a content intent. It also calls f(true), k(message) and A(message). On API 26 and up it asks CommonUtils.createDefaultChannel() for a channel and sets its id when one is returned. Then it hands an ImageLoadTask to CommonUtils.post. That task loads the image with Glide into a NotificationImageTarget, which extends i_2<Bitmap> and overrides h(Drawable) and i(Bitmap, f_2). On success it posts a notification with a BigPictureStyle built through h(resource) and i(resource). The shared handled[0] flag makes whichever callback fires first the only one that posts.

The trouble is that none of those short names say what they mean, and the imports point at packages like h4 and image.transition. Those packages probably do not match the libraries this project depends on. From how each call is used, I can map them. f(true) is setAutoCancel, and k and A, both given the message, are setContentText and setTicker. The target base with a failure callback and a ready callback is Glide's SimpleTarget, and its callbacks are onLoadFailed and onResourceReady with a Transition argument. On BigPictureStyle, h and i are bigLargeIcon and bigPicture. The helper that creates the default channel and posts work is the project's common helper class, so both of its call sites move to it.

I could instead wrap these calls in local helpers with readable names, but that keeps the unclear names alive. Calling the real APIs directly lets the compiler check every override and builder call. The @Override annotations matter here: if the base class or a callback signature is wrong, the build fails instead of the callback silently never firing. I keep the current order of the builder and style calls so the visible result does not change.

The control flow stays exactly as it is. The handled array is still checked at the top of both callbacks, so a late failure after a success, or the other way round, does not post twice. The channel is still set only when the SDK is O or higher and a non-null channel comes back. The filtering and recording steps after the notification block are untouched. One thing to check is that SimpleTarget's onResourceReady really takes a non-null Bitmap and a Transition<? super Bitmap>, so the override matches. This same alignment probably runs through the rest of the push code. The PushProvider import moves to a different package, and PushRegistry.setEnabled becomes enableAll at its call site in NotificationSettingsActivity. Other references to the old helper names still need a look.

A test should check what gets posted. On image success, there should be one notification with auto-cancel on, content text and ticker equal to the message, the large icon set, and a BigPictureStyle that carries the bitmap, the title and the message as summary. On image failure, there should still be exactly one notification. When both callbacks fire, nothing should be posted a second time. On O and above, the channel id should equal the default channel's id when one exists.